When a letter conversation opens without a user name, from neither the intent nor a push link, the screen stores the generic "dialogue" title as if it were the other user's name. Anything else that reads that name sees a fake value instead of "no name known". The generic title should appear only where a name is displayed, and the real name should stay empty.

Right now onCreate reads mUserName from the intent or from the push URI's "username" parameter. If it is still empty, it overwrites the field with getString(R.string.dialogue) and uses it as the toolbar title. That mixes a display fallback with the data itself. The placeholder probably leaks into other uses of mUserName in this activity or its base class, and any later TextUtils.isEmpty(mUserName) check would wrongly pass. Those readers still need a look.

I plan to stop writing to the field and add a small private getter that returns the placeholder only when mUserName is empty. Every place that shows the name calls it: the initial toolbar title, the toolbar rebuilt later in the class, and the customer-service message built with R.string.user_letter_window. Those keep their current text. Only the stored value changes. A test should cover three cases. With no name, the toolbar and service message show "dialogue" while mUserName stays empty. With a name, everything uses it. If the name is filled in after onCreate, the later toolbar rebuild picks it up.